The coroutine request classes in the race and session code build index ranges through a ranking-session helper and implement the raw Function2 type. This ties network fetches to an unrelated module and causes raw-type warnings. Each class should build its index range without that dependency and declare its function type explicitly, with unchanged behaviour.

Today FetchEcuControls walks the "itens" array by asking RankingSupport.until(0, length) for an IntRange. It skips elements that are not JSON objects and collects the rest into an ArrayList. That is the only reason it imports app.session.RankingSupport. BuscarPatrocinios does the same through a differently named helper, exclusiveRange. The range is meant to run from 0 up to, but not including, the length, which is exactly what kotlin.ranges.RangesKt.until gives. So I call that directly rather than keep a helper in the session package or move it to a shared one. This keeps the same bounds, including an empty range for a zero-length array, and lets me drop the import.

The second part is mechanical. The raw "implements Function2" becomes Function2<Object, Object, Object> across the suspend lambdas. In BlockUser and FetchTrack, create then loses its generic parameters to match. Once no callers remain, RankingSupport's range helpers probably still need a check for removal. A test should confirm that a mixed "itens" array yields only the object entries, and that a missing array yields an empty list.